The camera fragment hardcodes its 720x1280 capture size as literal numbers, while the app keeps shared settings in one central place. The requested photo size should come from that shared portrait size definition so every capture path stays consistent and is easy to change.

In CameraBeatFragment, the ResolutionSelector passed to ImageCapture builds a ResolutionStrategy from a literal Size(720, 1280) with FALLBACK_RULE_CLOSEST_HIGHER_THEN_LOWER. Those magic numbers duplicate what the project means by its portrait capture size. If another screen or a later resize uses the same dimensions, they can silently drift apart. I'll import the app's Constants object and pass Constants.SIZE_WIDTH_PORT and Constants.SIZE_HEIGHT_PORT instead. I'm keeping the fallback rule as it is and changing only where the numbers come from.

I still need to check that both fields exist in Constants and that they probably hold 720 and 1280 as integers, width first. If they don't, the "720p" comment and the nearby explanation go stale. The Size argument order matters, because swapping width and height would ask for landscape. A test, or a manual check, should confirm that the resolved capture size is unchanged.